Our data-binding classes compare and notify variable ids as bare integer literals, such as 30 for the model. If the generated id table is regenerated and the numbers shift, these bindings quietly stop accepting their variables. They should follow the generated ids.

Right now setVariable in this lottery result binding checks `30 == variableId`, and setModel calls notifyPropertyChanged(30). The comments note that the two places use the same number. The literal 30 is only right as long as the generated BR table keeps giving model that number. Adding or renaming a binding variable anywhere in the module could renumber it. setVariable would then return false for the real model id, and the notification would fire for the wrong property. Nothing would fail at compile time.

The fix is to import app.ui.password.BR and use BR.model in both places. That way the check and the notification resolve to the same constant. I'm not adding a local constant, because that would just be a second copy of the number. The same magic numbers appear in the other bindings: 18 for isDigital, 25 for itemName, 56 for tips and 52 for text. Those get the same treatment.

The cast behaviour stays the same. A null model is still accepted, and a wrong type still throws ClassCastException. A test should check that setVariable(BR.model, record) returns true and that any other id returns false.